Changes that add-ons make to armor bone visibility through the bone visibility callback get discarded during rendering. The renderer's own slot-based visibility logic runs after the callback and overrides it. Listeners need to be able to have the final say over which armor bones are shown.

Right now applyBoneVisibilityBySlot first checks that getCurrentEntity() and getCurrentStack() are non-null and then fires ThematicBoneVisibilityCallback.APPLY_BONE_VISIBILITY_BY_SLOT. After that it calls super.method_2805(false), which probably hides every part. It then looks up the client player and sets bones like leftLeg, rightBoot and leftBoot visible, depending on the slot. So whatever a listener hides or shows is immediately reset or overwritten. The fix is to fire the callback at the end of the method, after the built-in visibility pass, and keep the same null guard.

There is one edge case. The method returns early when the client player (field_1724) is null, so the callback would no longer fire in that case. I think that is acceptable, because the rendering setup in that state is incomplete anyway. Whether any existing listeners relied on running before the defaults still needs a look. A test should show that a listener hiding a bone, such as rightBoot for the feet slot, leaves that bone hidden once the method finishes.